Location is very hard to read and maintain. Its Guava calls go through single-letter names such as n, r, s, w, l, u and x, plus an odd d_2 helper, so nobody can tell at a glance which call filters, finds, transforms or sorts. Other classes that call Location (such as ScheduleAndScenesHelper and ChangesExecutor) inherit the same unreadable return types. The class should use Guava's documented public API under its real names: Optional, Predicate, Predicates, Strings, FluentIterable, Iterables, Lists, Longs. Behaviour must stay exactly as it is today.

Location does a lot of collection work with Guava, but every call goes through names like x.h(), u.r(...), l.o(...).m(...).s() and w.a(...). Where they are used, their roles are clear enough. x.h() starts each empty list field (sunriseSunset, items, schedules, favorites). u.r(iterable, predicate) returns a possibly-absent value that callers unwrap with g(), or check with d() and c(). l.o chains filter, transform, append and sort the item lists. w.a tests for a null or empty string, and d_2.a compares the two long ids inside the max comparator. These map one-to-one onto Lists.newArrayList, Iterables.tryFind, Optional with orNull, isPresent and get, FluentIterable.from with filter, transform, append, toList and toSortedList, Strings.isNullOrEmpty and Longs.compare. The work is a rename to the public API with no change in logic.

I keep every call site's structure as it is instead of rewriting into plain loops or streams. The point is readability with no change in behaviour. Swapping Guava out would change subtle semantics. Lists.transform returns a live view rather than a copy, toSortedList returns an immutable list, and tryFind throws when the predicate matches a null element. Callers of getControllers, getDevices, getGroups, getRabs and getScenes may depend on those traits, so a one-to-one mapping is the low-risk choice.

The public signatures change in name only. findAllOperableItem, findItem, findOperableItem, findRab and getHardwareDescriptorable now return Optional<...> in place of n<...>. Callers elsewhere have to follow. ScheduleAndScenesHelper and ChangesExecutor already unwrap these results with d() and c(), and those become isPresent() and get(). Other files probably use the same short names for Sets, Maps and Strings, and they need the same treatment, or the build breaks wherever the new Optional type meets old code. The anonymous r<HardwareDescriptorable> and r<Rab> classes become Predicate<...>, and s.b and s.j() become Predicates.and and Predicates.notNull().

The nested calls need care. getItem, getOperableItem and getSchedule each nest a predicate inside tryFind and then chain orNull. When I rename them I have to be sure tryFind's argument list closes before .orNull(). Otherwise orNull lands on the predicate, or a parenthesis goes missing. Either way it won't compile, or it does something else. getItem's Predicates.and spans two lines, so I'll check that one closely. getItems(tag) also nests filter between two newArrayList copies, and the tag == null branch must stay notNull so that getItems(null) still returns every item.

For edge cases, getNextBehaviorId copies the Set into a list before transforming, and that copy stays. The max comparator must still compare getAviId values numerically through Longs.compare, so nextItemId stays max plus one. fillData should still skip an empty passphrase, and isScheduleMigrated should still be false for both null and empty scheduleMigratedOn.

A test should pin down the behaviour that can't be seen in the names. It should cover findItem and findOperableItem returning absent for an unknown id and present for a known one. getItem and getSchedule should return null when nothing matches. getItems(null) should return every item. getOperableItems should come out sorted by UnitIdComparator for each access branch. isScheduleMigrated should be false for null and empty values. Beyond that, the main check is that the module and every caller compile against the renamed types.